TextUtil has one real text-normalising helper, format, plus four wrappers around it: safeText, normalize, formatText and toDisplayText. Each wrapper only forwards to format. Callers in beans and adapters use whichever name they happen to pick, so readers assume the names behave differently when they do not. I want one name used everywhere and the redundant wrappers gone, with exactly the same runtime behaviour. That makes the text handling easier to read and removes the doubt about which helper to call.

Today many of TicketBean's setters (setCdns, setPrice, setStart_time, setId, setUrl, setTicketid and the others) store TextUtil.safeText of their argument. safeText is a one-line method that returns format(text). The same holds for normalize in RookieLiveBean.setOwner_uid, formatText in AdvertiseBean.setName, and toDisplayText in the two video adapters. The getters in TabRecommendVideoItemBean wrap safeText in String.valueOf. None of the four names adds any logic of its own. They are pure aliases, and their different names suggest differences that do not exist.

My plan is to delete the four aliases from TextUtil and point every caller straight at format. I considered keeping them marked as deprecated for a while. That only leaves the confusion in place, and there is no outside API here to protect. Deleting them outright also means any call site I miss becomes a compile error instead of a silent leftover, which is what I want for a cleanup this wide. Keeping one alias and hiding format would be backwards, because format is the method that actually holds the behaviour.

Behaviour cannot change, since every alias returned format(text) unchanged. Whatever format does with null, empty or odd input, callers already got that result. In the TicketBean setters, the same normalised value gets stored. The String.valueOf wrapping in the TabRecommendVideoItemBean getters stays, so its non-null guarantee holds as before. The adapters still pass bean.getTitle() through the same function before setText.

Beyond this class, the change has to reach every caller of the four names across the project. That includes the beans and adapters I know of and probably others, and the build will flag any I miss. Two comments still mention safeText by name: the note above the TicketBean setters about normalising setters, and the null note in TabRecommendVideoItemBean. They still need a look so they don't name a method that no longer exists.

A test should pin down that nothing changes in behaviour. For a sample of TicketBean setters, passing null, an empty string and an ordinary value should store exactly what TextUtil.format returns for the same input. The TabRecommendVideoItemBean getters should still never return a null reference. A compile-level check that none of the removed names are referenced anywhere is the real guard against half-finished migration.